Our Robolectric Compose UI tests each build their own compose rule for a ComponentActivity, so there is no single place to decide how that rule and its device setup behave. Tests should all get their rule from one shared source so they run consistently and can be adjusted together.

Right now FiltersListScreenTest, like AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest and the other Compose tests, calls createAndroidComposeRule<ComponentActivity>() directly. Any tweak to the rule or the device it runs against would mean editing every class. I want one factory in the testing package, deviceComposeRule, next to the existing withTestActivity helper, so the setup lives in one place. It takes the activity as a Class argument, ComponentActivity::class.java, rather than a reified type parameter. It probably wraps the stock rule, but I still need to check what it adds.

Each test only swaps one import and the rule's initializer, so the rest of the test bodies stay as they are. FiltersListScreenTest builds its own RuleChain through outerRule instead of withTestActivity, so I need to confirm the new rule still fits in that chain. Other Compose test files probably need the same switch. The existing assertions, such as the toggle being disabled and the text clicks, should keep passing unchanged. That confirms the shared rule behaves like the one it replaces.